Chat has no working in-app video call. Users need to join a call room, see themselves and each other participant, mute, turn the camera off, switch cameras, and leave. The screen's view model also has to be creatable through the app's central view model factory, as every other screen's is.

The App class builds every view model in one factory: a `when` over the requested class, where each branch passes in what that model needs, such as `userRepository`, `Schedulers.io()`, a DAO or a string resource. A new video call view model in the chat feature, built on the OpenTok session, publisher and subscriber, needs only a Context. It uses that Context to build the `Session`, `Publisher` and `Subscriber` and to read the "you" label. Without a branch for it, the factory cannot create it, so the screen cannot get its model. I add the import and a branch that passes `this@App`.

The application context is the right choice over an activity's. The view model can outlive an activity when the device rotates, and holding an activity reference would leak it. A test should check that the factory returns a `VonageVideoViewModel` for that class. The screen probably still has to call `release()` when it leaves; that needs a look.